Several dialogs (the attack dialog, the export dialogs, the search filter and smart transfer dialogs) hold the current AccountController in a local or field named "labels" or "strings". The object is the account's controller: it supplies account data such as tribe and aid, as well as the command registry's confirm and cancel texts. The misleading names make the code harder to read and suggest these variables are only text resources. Every such variable should carry a name that says what it is, and dialog behaviour should stay exactly the same.

In AttackDialog the constructor stores AppManager.getCurrentController() in a local called labels. It then uses it for three things. It picks each of the nine unit icons through TribeUtils.tribeIconResId with getAccountData().tribe. It also reads the confirm and cancel button texts from getCommandRegistry(). The name fits only the last use, and someone reading the icon loop could easily take labels for a resource bundle. ExportFarmlistDialog and ExportAttackDialog have the same problem under the name strings, and they also pass the variable to villageSpinner.selectVillage. SearchFilterDialog and SmartTransferDialog keep it in a private field named labels.

I'm renaming all of these to controller, since that matches the declared type, AccountController. I'm not splitting it into separate tribe and registry locals. That would take the accessors apart without helping anyone, and the dialogs would still need the controller for selectVillage and the aid check. For fields I keep the existing this. assignment, so the field declaration and every reference have to change together. Each variable is private to its class or method, so nothing outside reads these names. Other dialogs in the project probably use the same pattern too, and they still need a grep for AccountController locals with these names.

Behaviour should not move at all. The controller is still fetched once per dialog, and every getter call stays the same. That includes the aid != 0 guard in SearchFilterDialog, which decides whether exclude_own_alliance is copied. No new test is needed beyond a successful compile. Existing dialog tests, if there are any, should still show the same icons and button texts.